The credit-limit view no longer builds against the updated analytics API and a tooltip text that can now be null. It should compile again and keep sending the same click events with the same properties, and still open the tooltip alert when tapped.

Two places in this view build a HashMap<String, String> and pass it to AnalyticsManager.trackClickEventWithMap: the seek bar's onStartTrackingTouch and the tooltip click listener. The analytics call probably now expects a map of String to Any?. A mutable map is invariant in its value type, so a HashMap<String, String> is rejected. The simplest fix is to declare both maps as HashMap<String, Any?>. The keys and values stay exactly as they are: "Module Name" is "Higher Credit Limit", and the tooltip event also carries "Tooltip" set to "May Access Up To Tooltip". I could convert at the call site instead, but declaring the map with the expected type is cleaner. Other call sites of trackClickEventWithMap in the project probably need the same change and still need a look.

tooltipText is probably nullable now, while DialogUtils.showAlert takes a non-null string. I will pass tooltipText.orEmpty(). A null then shows an empty alert instead of crashing. Whether a null tooltip should suppress the alert altogether is worth checking separately. The listener is still reassigned on each progress change, so only one handler is attached.

A test should check that tapping the tooltip sends the "Tooltip" event with both properties, that starting a drag sends the module name, and that a null tooltip text does not throw.